The download and backup code can't be exercised by tests on a simulated device. The helpers that clear old z__ APK files, check whether the SD card is mounted, and log are private. The download callback is also being reshaped around clearer event names. This download starter needs to keep compiling and still report the queued work to the UI, so the app can gain a real test suite.

Right now, when a download is requested, this code builds a DownloadTask, logs it, adds it to DownloadThread.taskQueue, and calls callback.onTasksChanged with DownloadThread.getTasks(). It then starts a new DownloadThread if none is alive. The callback is being renamed around events: onTaskStart, onTaskDone, onAllDone and onMessage. DownloadNotifier forwards onMessage as code 10 to MagicBackups.messageHandler. There is no list-changed hook anymore. So I will put the new task on DownloadThread's renamed queue and report the queue as a text description through onMessage. That keeps the UI informed without a separate list callback, and it needs a matching describe method on DownloadThread.

For testing, I could reach deleteOldFiles, isSdCardMounted, logDebug and logError through reflection. Making them package-private is simpler and less brittle. The new Robolectric tests live in com.daldevel.magicbackups, which is probably this class's package too, so I still need to check that. Tests should pin two things. First, deleteOldFiles removes only names that start with "z__" and end with ".apk". Second, isSdCardMounted follows the MEDIA_MOUNTED state that Device.reset sets.